The my-account menu has a "Notification settings" entry, but its route goes nowhere because the account graph has no screen for it. Users cannot see or change their global web and email notification settings. Tapping the entry should open a working settings screen that reads the current setting from the server and saves changes back to it.

Today ConfigNotificationsDestination is a bare object holding only the route string "notifications_configuration_screen". It sits with the other menu routes whose screens are not in the account graph yet. The account graph lists only AccountScreenDestination and NotificationsScreenDestination, so navigating to that route from the menu cannot resolve. I am turning ConfigNotificationsDestination into a real NavDestination, with baseRoute equal to route, whose Content renders NotificationsConfigurationScreen with the navigator, and I am adding it to the account graph's destination list. I keep the route string the same so the menu's existing navigation call still matches. The other placeholder routes stay as they are; only this one gets a screen now.

For the screen to work, its view model has to be Hilt-injectable. The domain pieces it uses also have to exist: the repository over GlobalNotificationQuery and the update mutation, plus the use cases, and the query class must be accessible from outside its module. A test should open the menu entry and check that the web switch starts On. It should then toggle the switch and confirm the server records disableWebNotifications as true while email stays enabled. Finally it should reopen the screen and see Off read back from the server.